Two things need fixing around app updates and restarts. When the main screen builds its restart intent, the selected tab is dropped, so the app always reopens on the default tab. The update server address is also hard-coded. It should be settable through the JVM system property union.update.url, with the current address kept as the default. The beta-enable dialogs must download from that same configured server.

The intent-building method in MainActivity fills a Bundle with "fragment" set to currentTab but never attaches it to the intent. The restarted activity therefore never sees the tab, and I only need to put the extras on the intent. On the update side, the beta dialog listeners reach the activity through `outer.mainActivity` and call `downloadApk` with the server prefix written into the string. I am moving that prefix into the version-check task's `serverUrl()` so there is one configurable source. `downloadApk` is private today, so it has to become package-private for those listeners to call it directly.

UpdateHandler currently wraps the activity in a WeakReference. The listeners expect a plain `mainActivity` field, so I am replacing the reference with a direct field. UpdateHandler is a non-static inner class, so it already holds the enclosing activity strongly, and the weak reference gains little. One consequence is that `activity` in `handleMessage` is no longer null after the activity is collected, so any null handling there needs a look. Tests should check that the restart intent carries "fragment" equal to currentTab. They should also check that a beta download uses the overridden union.update.url plus the path, and the default when the property is unset.